The account screen can crash when a network request fails after the user has already left it. Each failure callback in AccountFragment shows a "network error" toast by reading the message from the fragment's resources. If the fragment has been detached by the time the callback runs, for example because the user navigated away or rotated the device during a slow request, that resource lookup throws and takes down the app. A failed request on a screen nobody is looking at should fail quietly. The loading dialog should still be cleaned up as it is today.

Every requestFailure callback in AccountFragment does the same thing. It calls CommUtils.showToast with getResources().getString(R.string.networkerror), and then dismisses loadingDialog if it is not null. These callbacks run whenever the network layer delivers the failure. That can be well after the fragment has been removed from its activity. A Fragment's getResources() needs a host context, so once the fragment is detached it throws an IllegalStateException. The toast itself is harmless. The crash comes from fetching its text.

The smallest fix that matches the behaviour I want is to guard only the toast with isAdded(), in all eight failure callbacks. I could instead fetch the string from an application context, or hand the resource id to CommUtils, which probably could resolve it itself. That would remove the crash, but it would still pop a network-error toast for a screen the user has left, which is noise. I also considered cancelling the requests in onDestroyView or onDetach. That is cleaner long term, but it means touching how requests are issued and tracked, and I have not checked whether the HTTP helper supports cancellation. I keep the guard inline in each callback rather than adding a helper, so each block reads the same as before.

The loadingDialog dismissal stays outside the guard. It does not depend on the fragment's resources, and skipping it could leave a dialog tied to a dead window. It is already null-checked. Whether dismissing a dialog whose activity is finishing can cause its own window error is a separate question I am not addressing here. The success paths of these requests probably touch views or resources as well and may have the same exposure. I should look at those callbacks next, but I am leaving them alone in this change.

A test should cover two things. First, simulate a request that fails after the fragment is detached, for instance by removing it and then invoking the captured callback. It should not throw, no toast should be shown, and the dialog should still be dismissed. Second, the same failure while the fragment is attached should still show the network-error toast, so the guard does not suppress the normal case.